Uploading a file into a folder ignores the name the caller passes in. The server always receives the local file's name, so a photo or recording renamed by the user lands under its temporary or generated name. Picked documents should keep their own names.

Today `uploadFile` resolves the local path with `getRealPathFromUri` and builds the multipart part with `file.getName()`, so the `filename` parameter is never used. For captured or generated content the local name is probably a temp or cache name, which is not what the user chose. The fix is to choose the part name by kind: when `selectedLocalFile.isFile()` is true, meaning a document the user picked, I keep `file.getName()`, because that already is the meaningful name. Otherwise I use `filename`. I'm not touching the appointment upload path here. The doc comment needs updating so it no longer claims the name always comes from the resolved file.

One edge case is a null or empty `filename` for the non-document case. Callers probably always supply one, but that is worth checking. A test should pin down both branches. With `isFile()` false, the form-data filename should equal the passed name. With `isFile()` true, it should equal the local file name, whatever the passed name is.